On the report page, the checkbox control should hand back its whole inflated row, with caption and checkbox, so the page adds the full control. With AQuery 0.25.9, what it returns may no longer be that root layout. The other report controls need the same fix.

createControl inflates the layout (the RTL or LTR variant), wraps it in mViewAq, and then calls id() to set the caption text and to fetch mCheckBox. At the end it returns mViewAq.getView(). That call depends on what AQuery thinks its current view is. id() moves that current view to the selected child, so with 0.25.9 getView() probably returns the last child picked by id() rather than the inflated root. The page would then get only part of the control, or a view that already has a parent.

I'll keep the inflated view in a local root, build mViewAq from it, and return root. That way the result no longer depends on AQuery's internal state or on the order of the id() calls. I could reset the selection with id(root) before returning, but that is fragile: any later id() call would break it again. PhotoControl, ComboboxControl and RadioButtonsControl follow the same pattern and get the same fix. A test should check, for both rtl values, that the returned view contains report_page_checkbox_text and report_page_checkbox, and that it has no parent.